When the lock-screen alarm is dismissed, the alarm activity keeps holding resources it no longer needs. The media player is stopped but never freed. The partial wake lock taken when the alarm appears is never let go, so the device can stay awake for up to ten minutes after the alarm ends. Dismissing the alarm should free both promptly, so the app stops wasting battery and audio resources.

When the alarm screen appears, the activity asks PowerManager for a PARTIAL_WAKE_LOCK and acquires it with a 10-minute timeout. The lock lives only in a local `wl` and is never released, so it is dropped only when that timeout runs out. On dismissal, `stopAlarm` calls `player.stop()` inside a try that swallows exceptions, but it never calls `release()`, so the MediaPlayer keeps its native resources until garbage collection. I'll hold the wake lock in a field so `onDestroy` can release it. I'll guard that release with `isHeld()`, because the timeout may already have freed it, and releasing a lock that is not held throws.

In `stopAlarm`, I'll release the player after the stop attempt and set it to null. The null check matters because `onDestroy` calls `stopAlarm` again after dismissal, and a second pass must not touch a released player. The stop call keeps its try/catch. I'll leave the 10-minute timeout as a backstop. A test should check that the wake lock is no longer held once the activity is destroyed, and that calling `stopAlarm` twice does not crash.